Sending an exported model to a slicer or another app doesn't work. The share intent gives the receiving app a file:// Uri that points into our private cache, and that app isn't allowed to open it, so it gets no file. The file needs to reach the receiver in a form it can actually read, with the same file name and type as before.

Right now HandOffSender writes the bytes into the cache folder "handoff", then puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// Uri. Another app may not be handed a path into our private folder at all. The fix is to send a content:// Uri that our own provider serves. I'm writing a small read-only HandOffProvider rather than pulling in FileProvider and its XML paths. It only serves files that sit directly in the hand-off folder, and it answers the name and size query that receivers make. HandOffSender then only needs HandOffProvider.uriFor(file) in place of Uri.fromFile, and the android.net.Uri import goes away. The provider still has to be declared in the manifest under its authority with grantUriPermissions, and I need to check that.

On the edge cases: the provider rejects ".." and names that resolve outside the folder or to no file. The test should check that the stream is a content Uri, that its last segment is "Block.3mf", and that reading it through the content resolver returns a zip whose first bytes are 'P' and 'K'.